The messages screen exposes its context as a public, writable late-initialised field, and the code around it reads and replaces it freely. Please make the context private to the fragment and give the surrounding helpers read-only access to it and to the view binding. The message delete dialog also has a vague, generic name. Give it one that says it deletes a message. Finally, the group flag starts out as "not a group", so a chat looks one-to-one before its type is actually known. It should start out as unknown.

Right now `mContext` is a public `lateinit var` on `MessagesFragment`. The companion-style helpers that take a `fragment` or `chatService` argument read it straight off the field. That happens in the lastActive handling that calls `AppDb.getDatabase(fragment.mContext)` to flip `setBlockUserStatus` and the user's "Yes"/"No" status, and in the invite, search, send and menu click handlers that check `SharedPrefs(...).getString("isBlockedByAdmin", "")`. Because the field is public and mutable, any of these callers could also reassign it, and nothing marks it as owned by the fragment.

I'll make `mContext` private and add a plain getter, `getMContext()`, for the helpers to call. I'll also add a binding accessor so the pieces that build the online-status and header views get the binding through a method rather than the property. The binding getter needs care. A Kotlin property called `binding` probably already produces a JVM method named `getBinding`, so declaring `fun getBinding()` in the same class would clash at the bytecode level. Putting `@JvmName("piecesBinding")` on it avoids the clash while keeping the Kotlin call site as `getBinding()`. I'm using an explicit function, not a custom getter on a new property, because the call sites read more clearly as a method call. For the status-view call I'll switch `onlineStatusTv`, `messageContainer`, `sendMicBtn`, `videoCallIv` and `callIv` to the accessor. The one `binding.layoutGroupUser` argument in that call still compiles as is, because the code sits inside the fragment's own class.

The dialog rename is mechanical. `showDeleteDialog(mContext, fileName, messageId, userId, position)` becomes `showDeleteMessageDialog` with the same signature and body. I have to update every caller: the two branches in the long-press info dialog (the text branch and the media branch), the helper that resolves `activity` and `body` before calling the fragment, and both non-admin paths in the admin check. The explanatory comment in that admin check names the old function, so it changes as well. I'll search the project for any remaining references to the old name.

The `isGroup` default moves from `false` to `null`. The class comment already spells out what that means. `isGroup == false` treats null as a group, so until the real value is loaded, checks like that now take the group path. Previously they assumed one-to-one. This is the edge case I'm least sure of. The status-view call passes `chatService.isGroup!!`, and it would throw if it runs before `isGroup` is assigned. I still need to check that every path reaching that call, and any other `!!` on `isGroup`, only runs after the flag is loaded from the thread or the arguments.

Beyond that, the `private` change means any Kotlin file outside this class that touches `mContext` stops compiling and has to move to the getter. I don't expect other files to change, but the build will confirm it.

A test should check four things. First, the long-press delete flow still opens the delete-message dialog for non-admin text and media messages. Second, content that reads "You deleted this message" does not open it. Third, the lastActive handler still writes the block status and the "Yes"/"No" picture status through the context getter. Fourth, a freshly created fragment reports `isGroup` as null before its thread data loads, and the status-view setup is only reached once the flag is set.